When a registered cache is null or not yet ready, SicsManager's trimMemory and shutdown stop at that cache, so every cache after it is never trimmed or shut down. One unready cache should be skipped, and all the other caches should still get the call.

Both trimMemory and shutdown iterate over cacheMap.values() and, on hitting a null entry or one whose isReady() is false, return from the method. The existing comments even say so. That means the outcome depends on iteration order: a single cache that is still initialising blocks trimming or shutdown for every cache behind it. For shutdown this is worse, since those caches stay running. The fix is to continue instead of return, so the guard only excludes the offending entry. I keep the null/isReady check itself rather than removing it, because calling trimMemory or shutdown on an unready cache is what the guard exists to prevent. Each call is already wrapped in a try block, so per-cache failures are presumably handled separately and that path stays as it is.

I also update the comments to describe the new behaviour. A test should register a ready cache, then an unready or null one, then another ready one, in a map whose iteration order is predictable. It should assert that both ready caches receive trimMemory and shutdown, and the unready one receives neither.